Several comments in the note-editing fragment name methods that don't match what the code calls. The save-on-back handling talks about "release()" where the code calls saveNote(), and the recreateRecognizer() doc names an unclear "w0()" instead of the activity accessor. Anyone reading these comments is pointed at the wrong place. There is also a leftover explicit cast when the do-not-disturb checkbox is looked up. I'd like the comments to name the real calls and the lookup tidied, with no change in behaviour.

In the back-press handling, a non-blank title leads to one of two ad branches. The AdMob branch shows the interstitial and returns false without saving. The Facebook branch calls saveNote() first and then checks the ad. The comments beside these branches still call the save step release(). The first says the branch "returns without calling release()", and the second says "release pops the back stack". Both describe saveNote(). The Javadoc on recreateRecognizer() says finish() is called on the result of w0(). That name is unclear and tells a reader nothing. Before I rename it in the comment, I still need to check that the method body really calls finish() on requireActivity(). I also want to confirm that saveNote() is what pops the back stack after a successful update. I'm fairly sure of both, but I'll look before putting the names in.

The checkbox lookup casts findViewById(R.id.chk_box_edit) to CheckBox. The neighbouring lookups, such as statusText and progressBar, rely on the generic return type. The field's declared type already fixes the inferred type, so the cast is redundant, and dropping it makes the line match the others.

I'm only touching the wording and that one cast. I'm not restructuring the ad branches, and the "keep the three in step" note about the shared ad condition stays as it is. Nothing here changes runtime behaviour, so there is no new test to write. What matters is that the fragment still compiles and the existing back-press and recognizer behaviour is unchanged.